The mobile verification callback shows its error snackbars through a helper the rest of the AEPS screens do not use; they show snackbars through app.aeps.ui.AppUtils. The callback should use the same shared helper so it builds alongside them and its messages look the same. The wording and when each message appears should not change.

Today onResponse in MobileVerCallback creates a MessageSnackHelper in two places. One is a 200 whose body is null or empty, which shows "Something went wrong.Please try again later.". The other is any non-200 code, which shows "Server Error.Please try again later". Both call showSnackbar with activity.rootLayout and AppColors.snackbarColor. The new balance inquiry and cash withdrawal screens call new AppUtils().showSnackbar with those same three arguments, so AppUtils is the shared helper to converge on. I could instead build the Snackbar inline, as the catch block does. That would add a third styling path, though, so I'll keep the helper call and just change its type. The comments that name MessageSnackHelper need to name AppUtils instead, including the note that a throw inside showSnackbar lands in the catch and shows the generic message.

I still need to check whether anything else imports MessageSnackHelper before it can go. rootLayout must be set when the callback runs; the activities assign it in onCreate. A test should pin down both message texts: the 200 with an empty body, and a non-200 code.